The generated binding class for the home data reminder item, like its sibling binding classes, calls helpers with unclear names: the default binding component comes from m_2.i(), binding goes through l(...) and inflation through V(...). The comments repeat the same opaque names. Anyone reading or debugging these factories cannot tell what they delegate to. I want the factories to call the data binding library's helpers under their readable names, with the comments matching. Behaviour and public signatures must stay the same, so callers of bind, inflate and inflateAttach notice nothing.

Today every static factory in HomeDataReminderItemBinding routes through helpers with unclear names. The bind(View), inflate and inflateAttach overloads fetch the default component from androidx.databinding.m_2.i() and pass it to the deprecated ...WithComponent variants. bindWithComponent casts the result of l(bindingComponent, view, R.layout.home_data_reminder_item_view_layout). The two inflate variants cast the result of V(inflater, layout, root, attachToRoot, bindingComponent). The comment on bind(View) also names m_2.i(), so the prose is as opaque as the code.

The fix is purely a renaming at the call sites. I use DataBindingUtil.getDefaultComponent() for the component, the inherited three-argument bind for the view-to-binding step, and inflateInternal for inflation. I keep the argument order exactly as it is today. I keep the layout id, the null/false pair in inflateWithComponent, and the casts as they are. I could have wrapped the odd helpers in local private methods with good names. But that would leave the unclear names in the project and would differ from how the sibling bindings (MerchantOpenedItemBinding, BaseMessageBinding, ProductStockBinding) are being handled. Those get the same treatment, so I keep this class consistent with them.

One detail needs care. The class already declares a static bind(View), and the call inside bindWithComponent becomes bind(Object, View, int). The arities differ, so overload resolution picks the inherited three-argument method and not a recursive call. I still want to confirm that ViewDataBinding exposes bind and inflateInternal with these parameter orders and visible to subclasses. I also want to confirm that DataBindingUtil.getDefaultComponent() exists in the androidx.databinding package this module builds against. Those definitions, and any other generated bindings still calling m_2.i(), l or V, probably need the same change elsewhere, and I should look for them.

For tests, behaviour must stay the same. bind on a view inflated from home_data_reminder_item_view_layout should return a HomeDataReminderItemBinding. A view from another layout should still fail the cast. inflate should give an unattached root. inflateAttach with a non-null root and attachToRoot true should add the view to that root. With attachToRoot false it should leave the root's children unchanged. Each public factory should also be checked to still receive the default component.